On the good pictures page, a failed first load does not recover cleanly. When the content server is unreachable, the page should show the no-network view with its retry control. Tapping retry after the server is back should load and list the picture sets. Today this path is unreliable and nothing tests it, so a user who opens the page offline may be stuck with no working way back. I want the failure state and the retry to work as described, and a test that covers both.

GoodPicPresenter routes every status change through showState. That method takes the fragment's MultipleStatusView, calls setViewStatus(state) and then updateViewStatus(). Calling the setter and then the refresh looks redundant. The setter probably does more than store the value, such as its own refresh or a check against the current status, and the second call on top of it seems to be what leaves the no-network view in the wrong state. I need to confirm that in MultipleStatusView. The smallest fix I can see is to assign the status field directly and keep the single updateViewStatus() call, so each change is applied exactly once. Reworking the setter would affect every other screen that uses MultipleStatusView, so I am leaving it alone.

The test needs to cover the whole round trip. I stop ContentServer before adding a GoodPicFragment to a plain FragmentActivity. Then I wait with AppStart.idleUntil until state.noNetworkView is VISIBLE, and assert that. Next I restart the server and clear ApiClientConfig.instance, because the cached client still points at the old port. A retry without that reset would fail for a reason unrelated to this bug. I click retry_tv inside the no-network view through MainLoop.click. Its text renders at only about one pixel per letter here, so the click helper has to cope with a tiny target. I then wait until the RecyclerView adapter has items and assert a count of 3, matching the sets the other test in this class relies on.

A try/finally restarts ContentServer whatever happens, so a failure here cannot leave the server down for later tests. The test also needs imports for View, MultipleStatusView, ApiClientConfig and ContentServer.